Reporting a user whose nickname contains characters like &, =, #, spaces or non-ASCII text opens the report screen with a wrong or cut-off name, and it may lose later parameters. The reported user's name should arrive intact, whatever it contains.

In UserTipOffActivity, the report action builds a "/main/report" route by string interpolation and passes it to JumpActivity.doJumpAction. reportUserID, reportUserName, reportAuthorType and source=0 are placed in the query with no encoding. uid and accountType are probably plain values. nickName is free text, though. An & or = in a nickname breaks the query into bogus parameters. Because reportUserName comes before reportAuthorType and source, those two can be garbled as well. A # would likely cut off the rest as a fragment. I will wrap only nickName in Uri.encode. That escapes reserved characters and non-ASCII, and the route parser should decode it back, though I still need to check that the report screen decodes rather than reading the raw string.

The team invite view holder builds the same route from data.userInfo.nickName, so it gets the same fix. Encoding the whole URL instead would also escape the path and the separators, so I encode only the value. A test should report a user named with "a&b=c #x" and check that reportUserName reads back exactly that. It should also check that reportAuthorType and source still come through correctly.